The settings notification screens (email, push, secure messages) all build the same shared preference item states and screen view state, but each one passes them under its own argument names, and some read use-case values through different accessor styles. The email channel view model is now out of step with the shared classes. I want it to build its loading state, preference rows, email row and header content with the same names the other screens use, with no change in what the user sees. This keeps the settings module consistent and buildable.

The email channel view model drives loading through a nullable view state. `showLoading` replaces the state with a fresh one that has loading set. The update flow's `doOnSubscribe`, `handlePreferencesResult`, `handleError`, `processPreferencesOnError` and the success branch of `processPreferencesUpdateSuccess` copy the existing state with loading set or cleared. Preference rows become `PreferenceStatusItemState` objects. Each row takes its switch labels from AEM content, is enabled only when the user has an email (`emailIsNotBlank()`), and carries the CCP flag and the description. The update-email row comes from `buildEmailItemState`, fed by the profile email. The view model calls the same names the other settings screens call, but it passes them as `loading`, `preferenceName`, `isSubscribed`, `showDivider`, `hasEmail`, `ccEnabledState`, `discriptionText` and so on. It also reads the use case through `getEmailNotificationAemContent()` and `getProfileEmail()`.

The shared item states and use case are being aligned across the settings module, and the push and secure-message builders are moving to one set of names. The email screen has to follow. The view state flag becomes `isLoading`. Rows use `displayName`, `subscribed`, `dividerVisibility`, `switchButtonAccessLabel`, `switchOnAccessLabel`, `switchOffAccessLabel`, `enabled`, `isCCPEnabled` and `description`. The three fixed arguments to the email item become `errorVisibility`, `errorMessage` and `errorMessageAda`. The AEM content and profile email are read as the properties `emailNotificationAemContent` and `profileEmail`. The push view model also casts its fetch result to `DataResult<List<PreferenceCategories>>` before handling it. I'll do the same in both subscribe lambdas here, because the element type the streams emit is probably wider than the handlers accept.

I could add secondary constructors or default-argument shims that keep the old names. That would leave each screen with its own vocabulary, which is the problem being removed. Renaming at the call sites keeps one definition. It is also the approach the sibling files take.

Several details need care. The `buildEmailItemState` call mixes positional and named arguments. The renamed named arguments must still sit in their declared positions, or the two trailing positional AEM button values will stop compiling or shift. All the loading copies on a null state must still leave it null, and `showLoading` must still replace the whole state, clearing earlier preferences. Renaming does not change either. The cast to `DataResult<List<PreferenceCategories>>` is unchecked because of erasure. Only the `DataResult` part is checked at runtime, and a wrong list element type would surface later. `profileEmail` is now read three times instead of `getProfileEmail()`. The `isBlank()` branch logic and the subtitle and access-label arguments stay the same. Whether the property recomputes on every read still needs a look.

Beyond this file, the item state classes, the view state and the use case accessors probably change alongside. Unit tests that construct these states with the old names, or that stub `getProfileEmail()` and `getEmailNotificationAemContent()`, will need updating. Layout bindings that reference the old field names also need checking.

Tests should pin down the following. `showLoading` yields `isLoading = true` with no preferences. Error handling clears `isLoading` and emits `NavigateBack`, or the no-internet event for `RemoteApiError.NO_INTERNET`. For the rows, `subscribed` is the inverse of `unsubscribe`, `dividerVisibility` is false only on the last preference, and `enabled` follows `emailIsNotBlank()`. `isCCPEnabled` follows the feature flag and `description` is passed through. The email item needs `errorVisibility` false with empty error strings, and a blank profile email must give empty subtitle text.